The insurance type in BaseApplication.currentInsurance is compared against bare literals 1, 2 and 3 in many switches across the app. These cover the planting, breeding and forestry policies: end-date defaults, product lists, titles, rate units and request endpoints. A reader cannot tell which number means which type, and any mismatch between these places would go unnoticed. Replace the literals with named values everywhere, with no change in behaviour.

Right now the end-date switch in JcxxFragment matches case 1 for 种植险. That case sets the end date to December 31 of the current year and stores the calendar-derived last day in mBfldParams. Cases 2 and 3 share a branch that adds a year to the already-advanced calendar. Any other value leaves endDate empty. Nothing in the code says what 1, 2 or 3 mean. The same literals repeat in NewInsureInsertFactory, CpsxActivity, RInsuranceListActivity, ZrxxDetailFragment, the list and detail activities, and the assignments in InsuranceMainActivity. The values only line up by convention.

I'll add a shared holder of int constants, CurrentInsurance, with ZZX, YZX and LMX set to 1, 2 and 3. I'll use them in every switch and every assignment. An enum would be cleaner, but currentInsurance is an int field read in many places. Switching its type would touch more code than a naming cleanup should, so I'm not doing that. The constants must be compile-time finals so they are valid case labels. The fall-through from YZX to LMX and the empty default path stay as they are. InsuranceMainActivity still puts literal 2 and 3 into its bundle, and that probably needs a look too. A test should check that each constant still maps to its old number and that the end dates come out unchanged.